The recovery screens file carries two things that do not belong there. First, the logic that pulls a recovery token out of an incoming recovery link, `recoveryTokenFromUri`, is buried among the UI screens. Anything that needs to handle those links, and any test of it, has to depend on the screens code. It should live with the rest of the recovery code and behave exactly as it does now. Second, each screen wraps its scaffold content in a composer-bound wrapper keyed by an unexplained number. The content should be passed as plain composable lambdas, with the screens looking and behaving the same.

Right now `recoveryTokenFromUri` sits at the bottom of the screens file, next to `toProvider` and the string-resource helper. It accepts only an https link on the expected host whose non-empty path segments are exactly "recuperar". It then trims the fragment and requires a length from 1 to 128, checked as `1 <= length && length < 129`. Every character must pass `Character.isLetterOrDigit` or be '-' or '_'. Any failure returns null. None of this has anything to do with Compose, yet a caller or unit test of the parser has to reach into the UI file to get it.

I'll move the function as it is into its own file in the `app.recovery` package, importing `android.net.Uri`. I'm keeping the body and comments untouched on purpose. This is a relocation, and the moment is wrong for tightening the rules, such as restricting tokens to ASCII. The parser already lets through non-ASCII letters and digits, and a token at exactly 128 characters passes. Any caller that used the old location needs its import checked against the new package. I also need to see whether this file still uses `Uri` anywhere once the function is gone, so I don't leave a dead import.

The other half is the five recovery screens: email, linked, PIN, start and waiting. Each builds the `RecoveryScaffold` content slot with `composableLambda(composer, <key>, true, ...)`. The keys, such as 767835437 and -1864553652, are opaque constants that nobody can maintain by hand, and the wrapper ties the lambda to the composer explicitly. I'd rather pass the `@Composable` ColumnScope lambda literal directly, cast to `ComposableLambda` because that appears to be the type the scaffold parameter wants. That leaves the Compose machinery to key and remember the lambda. The alternative, keeping `composableLambda` and just tidying the keys, still leaves hand-picked numbers that collide or drift whenever someone copies a screen.

What stays the same at every call site is everything around the slot. I keep the screen type, title, body and `onBack` arguments. I keep the `$changed` values: 24582 for most screens, and the computed `(dirty shl 6 and 0x1c00) or 0x6006` for the start screen. I keep the defaults masks too. That is 0 for email, linked and PIN, 4 for start so it drops the body, and 12 for waiting so it has neither body nor back button. Each lambda still calls the same content function with the same captured state. For example, `PinRecoveryContent` still gets the focus requester and all the PIN state, and `WaitingRecoveryContent` still gets the context and the remaining time.

The risk is the cast. It only holds if the composable lambda literal is actually a `ComposableLambda` instance at runtime. I'm reasonably confident that is probably what the Compose compiler produces for a lambda captured in composition, but it needs checking. If it isn't, each screen would throw a ClassCastException the first time it composes. Recomposition also matters: captured values like `emailInput` or `pinAttempts` change, and the content has to refresh rather than show stale state.

Tests should pin the parser at its new home. Wrong scheme or host returns null, and so does a missing fragment. A trailing slash after "recuperar" still matches, while an extra segment does not. A fragment of "  ab_1 " yields "ab_1". A blank fragment is rejected. 128 characters pass and 129 fail. A space inside the token rejects it, and a non-ASCII letter is accepted. On the UI side, a compose test per screen should confirm the content renders without a cast failure. It should also confirm that the start screen shows a back button and that the waiting screen shows neither body nor back button.